When the desktop-version promo banner is switched on by remote config and the new download UI is off, the intro screen should show the banner's markdown text ("no giveaway" variant) with the bold markers stripped. Nothing guards this today, so a regression in the banner's rendering could go unnoticed.

The existing tests in StartTest build MainActivity with Robolectric and read text out of the ComposeHostView through RouteScreens.texts. None of them covers the desktop banner. I want one that activates a remote config where enable_desktop_version_promo_banner is true and leaves everything else at its default, so the new download UI is probably off. It then checks that the host shows the string intro_windows_version_banner_no_giveaway_markdown. Because the markdown is rendered, the "**" bold markers should not appear on screen, so I strip them from the expected text before comparing.

I set the config through RemoteConfig.getInstance().activated with a ConfigContainer built from a JSONObject. I reset it to null in a finally block so later tests in the class start from a clean config. RouteScreens.texts takes a predicate, which presumably waits until the text is present, so I pass the same contains check. What the test pins down is that the banner appears under this flag and that its formatting marks are not shown.